Trace connectors in class diagrams are read back from project files through a loader meant for opening a project's model in the JBuilder add-in's modeler. They should instead take the same per-file load context that every other connector is read with, so they load consistently.

ClassDiagramTrace overrides loadNode and loadNodeWithMonitor, both marked @Override, and both only delegate to super. Their parameter type is ModelLoader, which opens a project's model in the modeler. The shared connector base now reads connectors with a ModelLoadContext, which carries the repository being read into and the file's version. Because of that, these overrides no longer match anything they could override. I am changing only the parameter type in both methods so they line up with the base again. I could delete the overrides, since they add nothing beyond the call to super. Keeping them is the smaller change and leaves the class's shape alone. The old parameter name, paramModelLoader, stays as it is even though it now reads oddly.

On the monitor path, the base uses the given monitor when it is a FeedbackMonitor and otherwise falls back to the context's monitor. That covers a null monitor, and the Trace override inherits this behaviour unchanged. Any callers that still pass a ModelLoader into these methods need a look. A test should write a Trace connector and read it back through loadNode, and check that the result matches. It should also check that loadNodeWithMonitor reports to a FeedbackMonitor it is given.